The layout-node emission blocks in our Compose UI code, such as the record item row, refer to node construction and property setters through opaque names like n0.f.b, n0.f.e, n0.f.d, n0.f.f and n0.f.c, typed as n0.k_2 and n0.e_2. Nobody can tell which setter is which without looking it up, so reading or changing the node-setup code is error-prone. These references should read as what they are: the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. The behaviour has to stay the same.

Right now the row in RecordItemContent gets its node factory from n0.f.b and stores it as n0.k_2. It calls F.d_2.Q with n0.f.e for the measure policy, n0.f.d for the local map and n0.f.c for the materialized modifier. It keeps n0.f.f as an n0.e_2 for the composite key hash, which C.p_2.j applies when composer2.inserting is true or when rememberedValue() differs from compoundKeyHash. Which field maps to which role only comes through from the values passed alongside it and the setCompositeKeyHash variable name. That is the readability problem.

I'll point each use at named members of n0.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local variables get the standard Kotlin function types, Function0 for the factory and Function2 for the setter, which means importing kotlin.jvm.functions.Function0 and Function2 here. I could keep the n0.k_2 and n0.e_2 types and only rename the fields, but the generic function interfaces say plainly that one is a no-arg constructor and the other a two-argument setter. They also don't tie the call sites to more unclear names. Whether createNode, Q and j accept these types as-is still needs a check.

The same block repeats elsewhere: RunHistoryViews has it twice, and IconButtons, TextStyles and SliderTextLambda have it too. All of them have to move together so no site keeps the old n0.f fields, and any other files with this pattern need the same treatment. The order of calls and the key-hash condition stay exactly as they are. A test should confirm the record row still composes with the same measure policy, locals and modifier, and that recomposition with an unchanged key hash skips the hash setter.